The comment box on the article detail screen still relies on an input dialog whose types do not match the activity's dialog field or the comment listener. It should use the same reply dialog as the Q&A reply screen, so commenting works and stays consistent.

ShowCommentDialogTask builds a CommentInputDialog with the user name, then the avatar, the listener, the 200-character limit and the over-limit tip. It stores the dialog in activity.loadingView only when that field is still null. On ActivityH5NewsDetail that field is declared as a QaReplyDialog, so the types do not line up. CommentInputListener now implements QaReplyDialog.QaReplyCallback and overrides onSubmit instead of onInput, and ReplyCommentSubmitListener uses the same callback. The sensible fix is to build QaReplyDialog here too rather than keep a second dialog type alive.

QaReplyDialog takes the avatar before the name. Since both are Strings, a wrong order still compiles and just shows the nickname as the avatar URL, so I swap them carefully. The limit, the tip resource and the create-once behaviour stay as they are, so later profile edits are still not reflected. A test should check that the dialog shows the current avatar and name in the right places, and that submitting text reaches activity.sendComment.